Love scores break on very short inputs. Single-entry count lists make the count-folding step fail, and a name such as "ab" fails instead of yielding a result. When fewer than two digits remain, calculateLove should return null, and folding one value should return it unchanged.

Today, when countNumericValueOfCharacter gets an odd-sized list, it decrements halfSize and takes the middle entry at halfSize/2 + 1. That gives index 2 for size 5, but for a single entry it points past the end, since the only valid index is 0. I'll switch to (halfSize + 1)/2, which still yields 2 for size 5 and yields 0 for size 1. In calculateLove, the first fold can leave two or fewer entries, and that case skips the loop. The result is then always built from get(0) and get(1), so a fold down to one entry fails.

After the first fold, if two or fewer entries remain, I'll run manipulateString once so any sum of 10 or more splits into digits, as it does inside the loop. I'll build the score only when exactly two entries are left, and otherwise leave loveResult null, matching the existing null-input path. The comment on loveResult needs updating too. Tests should pin down that folding ["3"] returns ["3"] and that calculateLove("ab") returns null. The existing "32" case must keep passing.